Several activities pass raw integer resource IDs (such as 2130772006, 2130772015, 2130772005 and 2130772031) to overridePendingTransition, setCustomAnimations and AnimationUtils.loadAnimation. Generated IDs change whenever resources are added or reordered. When they do, these calls quietly play the wrong animation or crash because the resource is missing. The literals also hide which animation each call means. I want the slide-in and slide-out transitions for activities, fragments and the bottom web panel to refer to their animation resources by name. They should stay correct across builds and be readable at the call site.

In CircleEventActivity, the launch method and finish() both call overridePendingTransition with 2130772006 and 2130772015. The web fragment transaction uses the same pair in setCustomAnimations. The web container loads 2130772005 when it is shown and 2130772031 when it is hidden, and the hide happens in two places: the fragment's onBack and the debounced close click. None of these numbers is tied to a resource name. Any change to the R table can shift them without a compiler error. My reading is that the pair corresponds to R.anim.anim_activity_start and R.anim.anim_activity_exit. The web panel probably uses R.anim.activity_bottom_in for showing and R.anim.activity_bottom_out for hiding. That fits how the calls are used: the visible state loads the "in" animation and the GONE state loads the "out" one.

Suppressing the warning or pinning IDs with a public.xml would keep the fragility, so I'll swap each literal for its R.anim reference. The mapping has to stay one-to-one so that every transition looks exactly as it does now. The finish() comment says every close path uses the same exit animation, and that still holds. The container ID 2131362402 passed to replace() is a similar literal. I'm not changing it in this pass, and it probably deserves its own look later.

The same pair appears in ClipPhotoActivity, FriendsActivity, NotificationActivity, LoginActivity, CircleDetailActivity and UserListActivity. Those cover launch helpers, finish() and onBackPressed, so they all need the same replacement, and a project-wide search for 21307720 should catch anything left over. A test should check that each named anim resource exists and resolves. It should also check that the launch, finish and web panel show and hide calls reference those names rather than literals. A lint rule against hardcoded resource IDs would help prevent this from coming back.